From the contents list, when I select a content and try to buy it without enough coupons, the "charge by code" option opens the purchase dialog. A coupon code typed there, with or without spaces, should appear in the dialog's coupon list. Pressing purchase should then send that code in the purchase request together with the selected content's code. Afterwards the typed coupons should be cleared, and the content must not be shown as paid unless the server says so. I want this whole flow to work end to end and to be covered by a test.

The view model already exposes the pieces this flow uses. `requestPurchase()` raises a `MessageDialogFragment` when coupons are short, and `onNeutral` with `R.string.contents_action_purchase_not_enough` moves on to the `PurchaseDialogFragment`. `couponInput` holds a raw `code` and a `formattedCode` that strips the spaces. `inputCoupon()` commits the code into `state.inputCoupon`. The dialog's binding has a `couponList` and a `purchaseButton`. What I need to check is that the code committed through the view model actually reaches the dialog's list adapter. It also has to travel as the serial in the request the purchase button sends. Today that link is probably broken or at least untested. The dialog may read its own state rather than the shared view model's.

I want the dialog and the list screen to share one `ContentsListViewModel`, obtained from the activity. Then the coupon list the dialog shows and the serials the purchase sends come from the same `state.inputCoupon`. Keeping a separate copy inside the fragment would let the two drift, for example after a configuration change. So the dialog observes the shared state and does not keep its own list.

There are several edge cases. A code typed with spaces must be sent in its formatted form, with no spaces. After the request finishes, `running` must go back to false and `inputCoupon` must be emptied, so a later purchase does not resend old serials. The content's `purchased` flag must not flip to true just because a request went out. It should follow what the server answers. The neutral button has to be routed by that exact string resource, so other dialogs' neutral buttons are not affected.

The test drives the real activity under Robolectric against the stub server. It waits for both contents to load with their purchase states and for `running` to clear. Then it checks "ehon", requests a purchase, and takes the neutral path into the dialog. There it sets the code "ABCD EFGH IJKL", waits for the formatted value, and commits it. Once the adapter shows one item, it clicks purchase. It then pins down three things. The single recorded request carries code "c1" and the single serial "ABCDEFGHIJKL". The view model's `inputCoupon` is emptied. "ehon" is still not marked as purchased. The test file needs imports for `R` and `FragmentPurchaseDialogBinding`.